The sprite archive code no longer lines up with how Sprite and Layout name their size and offset fields. Those classes now use the plain width and height for a frame's own pixel dimensions and separate names for the full canvas size; Layout also renamed its offsets. The archive builders still assign the old names, so they do not match those classes, and mixing the two meanings risks sizing pixel arrays from the canvas instead of the frame. Every frame and layout builder should fill each field with the value it held before, under the current names.

Every builder in SpriteArchive follows the same pattern. It creates a Sprite or a Layout and sets width and height from the canvas values, maxWidth and maxHeight, each multiplied by a constant. It sets the offsets from xOffsets and BitPacker.tempBits, and sets subWidth and subHeight from FrameWidths.widths and AccountRecord.scratchBuffer. The Sprite builders then allocate pixels as subWidth times subHeight and fill them through the palette, masking each index byte with 255. The Layout builders instead keep the palette and the raw index bytes from spritePixels.

The other code has moved to a different convention. SpriteLoader writes the canvas to maxWidth and maxHeight. LinkedListIterator.drawClipped reads sprite.height as the frame's own buffer height. So on Sprite, what this file calls width and height is now maxWidth and maxHeight, and subWidth and subHeight are now width and height. Layout has its own set of names: originalWidth and originalHeight for the canvas, offsetX and offsetY for the offsets, and width and height for the frame. I need to check the Layout class to confirm those names before I rely on them. Sprite keeps xOffset and yOffset, so those assignments stay as they are.

The trap is that width and height still exist on both types but now mean something else. A search-and-replace of the old names would compile and quietly store the canvas size where the frame size belongs. So I am going to convert each assignment by its meaning, not by matching text. The canvas values go to the max or original fields, and the values from FrameWidths.widths and AccountRecord.scratchBuffer go to width and height. The pixel count then becomes width times height on the new fields. That is the same number as before, so the array sizes do not change. If I got this backwards, the count would come from the canvas, and the loop would read past the end of the shorter index array.

The multiplier constants change from one builder to the next. Some examples are 698066256 and 162453308 in one Layout loop, 1796443405 and 26929347 for heights, and 795866921 for one width. I will leave every one of them exactly as it is. This work is only about which field receives a value, not what the value is. The palette and pixels assignments on Layout, the loop bound using spriteCount, and the clearing of xOffsets to null afterwards also stay the same.

Around fifteen builders need the same edit: the indexed loops and the buildFirstFrame and buildFirstInfo variants with their Alt forms. I have to cover all of them, because any one I miss will fail to build or mix up the meanings. There is a comment in the first loop that still describes the index array as subWidth times subHeight bytes. It could be reworded to match the new names, but what it says is still true. Any other callers in the project that read these fields on archive sprites probably need the same review.

A test should decode a small archive where the frame is smaller than the canvas, for example a 4 by 3 frame on a larger canvas. It should check that the sprite's width and height are 4 and 3 and its pixels array has 12 entries. It should also check that maxWidth and maxHeight hold the canvas-derived values and that the offsets come from the per-index arrays. The matching Layout should show originalWidth, originalHeight, offsetX, offsetY, width and height carrying the same values, and its palette and pixels should be the same arrays. A zero-width frame should produce an empty pixel array, and an index byte of -1 should still map to palette entry 255.